Each page calls a different helper for the same two jobs. The "reading settings" progress text (message index 2) goes through one lookup here, another on other pages, and a third elsewhere. The rounded red button style on the bottom action labels also goes through a different helper on each page. Labels already use `_gettext` for their text. I want every page to fetch strings through that one lookup and to style its action labels through one shared helper, keeping the same colours and corner radius. That way text and look stay consistent and changes happen in one place.

In this colour page, the read routine logs the request and sends "sendWifi" and "changeReadSet" to the serco service. It then opens a non-cancelable progress dialog. Its text comes from `_func._getstatustext(ba, 2)`. The comment beside it says only connection_abcd, on seeing "readEnd", hides the dialog. Further down, the UI builder adds three labels to the panel: the one with text 181, `l_ReadSet` with text 526, and `l_Close` with text 62. Each gets white 14-point centred text and is then passed to `_func._button_style` with 0xff3b0a0a, 0xffbf5252 and a radius of 8. The label captions in the same method already come from `_func._gettext`. So this one file uses two different lookups for strings out of the same table.

The other pages show the same drift. The progress text is fetched through `_getmessage` in some places and `_getprogresstext` in another. Scenario names go through `_getstring`. Label styling goes through `_color_background`, `_setroundedbackground` and `_color_border_radius`. Every call takes the same shape: a view wrapper, two colours and a corner radius, or an index into the text table. These look like one job under several names. Anyone changing the button look or the text source has to find every variant, and a page is easy to miss.

My plan is to point the progress dialog here at `_func._gettext(ba, 2)`. It is the lookup this page already uses for captions, so no extra name is needed for strings. For styling, I'll call a single `_stylelabel` from all three labels and keep the arguments exactly as they are now. The obvious alternative is to keep the old names as thin wrappers around a shared body. That would leave the vocabulary scattered and invite new pages to copy whichever name they see first, so I'd rather have callers use one name directly.

The main risk is that the old helpers are not truly identical. Before switching, I need to check in the func module that `_getstatustext` returns the same string as `_gettext` for index 2. It might add formatting or use a different table. I also need to confirm that `_button_style` draws the same rounded, coloured background that `_stylelabel` will, with the colour arguments in the same order. Some other pages pass colours as Colors.ARGB results or as negative int literals, not hex. Those should be equivalent ints, but the parameter order still matters. The dialog's cancelable flag stays False, and the send order before it stays unchanged.

The func module has to expose `_stylelabel` before any caller compiles. Every page still calling the retired names also needs updating, including the ones I haven't reached yet, because removing a helper while one caller remains breaks the build. A project-wide search for each old name should settle this. Once nothing references the old helpers, they can go.

For testing, opening this page and pressing read should show the progress dialog with the text for index 2. It should match what the other pages show for the same index, and it should still be impossible to dismiss by tapping. The three bottom labels should look exactly as they do now: the same dark red fill, lighter red border and radius 8. A visual comparison of this page against one already converted would catch a swapped colour or radius argument.